In the book grid and list adapters, the position captured for the delete click handler is stored in a local called `ids`. The name suggests book identifiers, but the value is an index into `list`. That misleads readers of the delete path. The name should say that it is a position.

In `getView`, the grid adapter copies `position` into a final local `ids` so the anonymous `OnClickListener` on `holder.ischoose` can capture it. It then passes that value to `CommonUtil.showDeleteAlert` along with `list`. The comment above it already says the value is an index into `list`, yet the name `ids` reads like a set of book IDs. Someone working on the delete flow could reasonably think it is a database key. I want the name to match what the value is, so I'm renaming it to `index`. I'm not touching the capture itself, since an anonymous class still needs a final local.

The list adapter has the same pattern, with `deleteimg` passing `ids` to the same helper, so I'll rename it there too to keep the two adapters consistent. Behavior does not change: the same value reaches `showDeleteAlert`. A test could confirm that tapping delete at a given position passes that same position to the helper. I haven't checked what `showDeleteAlert`'s own parameter is called, and it's worth a look.